Several getters in ControllerHelper, among them getAdapter, getManagedSystem and getPieModel, wrap a field in a one-element array and then index it straight back out. This does nothing except confuse readers, who may think a copy is being made. The getters should return their fields directly and behave exactly as they do now. The comments that describe the array trick need the same cleanup.

Right now getAdapter builds a local CcodeAdapter array holding adapter and returns element zero. getManagedSystem does the same with a ManagedSystem array when the field is non-null. getPieModel calls createPieModel and then returns this.pieModel through an array literal. In all three the array holds only the reference, so the caller already gets the same instance. The wrapper adds an allocation and misleads readers, and the Javadoc and inline comments even stop to explain that it returns "the same reference, not a copy".

The fix is to return the field directly in each getter and reword the comments so they no longer mention arrays. The fallback path in getManagedSystem, which walks the tree bean, stays as it is, and so does the createPieModel call in getPieModel. Behaviour must not change. A null adapter is still returned as null, and a stored managedSystem still takes priority. The same pattern appears in CtrlRibbonBean, TemperatureSensorDialogBean, ControllerResourceBean, ControllerSummaryBean and ControllerConnectorsBean, so I am cleaning those up alongside this file. A test should check that each getter returns the exact stored instance (assertSame), and that getAdapter returns null where the field is null.